Code that lives outside the session package, such as the main screen and the app startup code, needs dependencies that belong to the active user session's Koin scope. Today the helper that resolves from that scope is internal, so those callers cannot use it. There is also no short way to get a session-scoped dependency from a Koin component or an Android component. Callers should be able to get such a dependency in one call. It must come from the user session scope and not from the caller's own scope.

UserSessionScopeHelper wraps UserSessionManager and resolves view models and other dependencies from the Koin scope of the active user session. Every call assumes a session is active. The class is internal, so only its own module can reach it. The main activity now needs it, and probably other code outside the module does too. Making the class public is the smallest fix. Its methods are already public, so making it public exposes nothing new beyond the class.

Callers would otherwise repeat two steps: get the helper, then ask it for T. I want to bundle that into userSessionScopedGet extensions that mirror Koin's own get. One extension is on KoinComponent. If the receiver is a KoinScopeComponent it takes the helper from that component's scope; otherwise it uses getKoin().scopeRegistry.rootScope. Reaching scopeRegistry needs an OptIn for KoinInternalApi. The second extension is on ComponentCallbacks and takes the helper from getDefaultScope(), which is what Android components use. The easy mistake is passing the caller's qualifier and parameters to the helper lookup as well. They belong to T only, so the helper is fetched with a null qualifier and null parameters. I keep both extensions internal because only this module's callers need them for now.

Tests should check three things. T comes from the session scope and not the caller's scope. A qualifier and parameters given for T reach T and are not applied to the helper lookup. A plain KoinComponent falls back to the root scope. I still need to check that the helper is bound in every scope these callers use.